On the merchant's own shop page, each coupon row (the ordinary "优惠券:" row and the "老年专享券:" seniors' row) has a pencil that should open that row's own coupons for editing. Today the two rows seem to open each other's lists, so a merchant cannot reliably reach the coupons they mean to change. Editing a seniors' coupon is also a problem: the edit form opens it as an ordinary coupon, so saving a small change such as the count can drop it out of the seniors' category. Each pencil should list its own row's coupons, and an edited coupon should keep its category.

In `ModifyShopCouponPresenter.loadCoupons`, an `isOld` of "1" goes to `getUsableShopCoupons` and any other non-empty value goes to `getShopCoupons`. Judging by what each row should hold, that mapping looks backwards, so the seniors' row probably loads the ordinary list and the ordinary row loads the seniors' list. The fix is to invert the condition and correct the doc comment to match. The edit form, `CouponPublishedActivity`, has a second problem. It decides the category in `fillFormFromModel` from an `isOld` intent extra, and only "1" counts as seniors'. A missing extra means ordinary, and that extra probably is not passed on when a coupon is opened from the list. So a seniors' coupon opens with the ordinary type selected, and saving it republishes it as ordinary.

I could forward the flag through the list screen into the form. But the coupon already knows its own category, and reading it from the coupon removes a value that has to be kept in step by hand. So I'll add a `BIGTYPE` field with a getter to `ShopCouponEntity.ModelBean`. It is serializable, so it travels in the "model" extra. The form then treats the coupon as seniors' only when `BIGTYPE` is "老人专享优惠券", and it drops `isOldFlag`. A missing or other `BIGTYPE` still falls back to ordinary, which keeps the old default for plain coupons.

The existing test clicked whichever `iv_modify` it found first, so it never cared which row it hit. I'll write a helper that waits for a row's title text, takes the pencil from that row, and checks that the pencil is shown. The test should seed one seniors' coupon alongside two ordinary ones. It should check that deleting from the ordinary list leaves two coupons in the data, so the seniors' one is untouched. It should check that the seniors' pencil lists exactly that one coupon ("满80元可用"). Finally, changing only its count to 9 must save the count and leave `BIGTYPE` as the seniors' category.